The kind 8 branch of UbiEventHelper, which turns the player's raw play-order options into PlayerOptions2, does not fit together with its surroundings. It casts the incoming object to a state-update type and holds the converted orders as PlayOrder, while PlayerOptions2 expects ShuffleMode values throughout. The conversion needs to read the options update the player actually sends and produce ShuffleMode values, keeping the documented defaults when options are null: the first three orders LINEAR, optional fields null, an empty set, enabled false and clickAction NONE.

Right now the kind 8 case casts obj to PlayerStateUpdate, reads its options field as RawPlayerOptions, and stores every mapped order in a PlayOrder local. The three current orders fall back to PlayOrder.LINEAR when options is null. The optional, extra and pending orders are mapped only when both options and the source field are non-null, and are left null otherwise. The values end up in PlayerOptions2, whose order fields are all ShuffleMode. RawPlayerOptions carries SourcePlayOrder values, and the update that carries it is a PlayerOptionsUpdate. So both the cast and the local types are wrong for what actually flows through here.

I am giving SessionController2 a static mapShuffleMode that takes a SourcePlayOrder and returns a ShuffleMode. SHUFFLE and SMART_SHUFFLE map across by name, and anything else becomes LINEAR. In the helper I switch the cast to PlayerOptionsUpdate and retype the default and each mapped local (primary, secondary, tertiary, optional, extra, pending) to ShuffleMode, so they pass straight into PlayerOptions2. I could keep PlayOrder and convert at the constructor instead, but that would add a second mapping for no gain. The null-handling structure stays exactly as it is, so the defaults described in the comment are preserved. The interaction and hint handling do not change here.

The primary, secondary and tertiary orders are mapped without a null check whenever options is present, and RawPlayerOptions does not reject nulls for them. That path probably needs a look to see whether the player can ever send null there.

Tests should pin two cases. With null options, the result should have LINEAR for the first three modes, null for optional, extra and pending, an empty set, enabled false and clickAction NONE. With populated options, each SourcePlayOrder should arrive as the matching ShuffleMode, including SMART_SHUFFLE.